The activation form's keyboard "done" submit handler calls members with unclear names: a one-letter-plus-digit fragment accessor and a string helper in an opaque package. Readers cannot tell what it does. It should use the standard, readable names used elsewhere, with behaviour unchanged.

When the editor action fires, the handler first hides the keyboard. It then asks `askActivationFragment.R0()` for a context. If that context is non-null and `presenter` is set, it calls `submitNatId` with the context and with the field text passed through `h.b0.f_2.L(...).toString()`. `L` probably trims the text, but its name doesn't say. The call actually is the fragment's nullable context getter and the Kotlin `StringsKt` helper, so I point both at those readable names. The inline comment needs the new name too.

I use the nullable `getContext()` rather than `requireContext()`. The throwing variant would make the `context != null` guard dead and crash where the code now just skips submitting. So a null context still skips, and so does a missing presenter. The same renames belong in the sibling click listeners and the notification helper. A test should check two things. With no context, or no presenter, `submitNatId` is never called. Otherwise it receives the processed field text and that context.